Several list click and long-click callbacks name their item parameter misleadingly, for example clickedView, beanType or userMoments, even though it is the clicked data bean. The details activity's fields have the same problem. I want these renamed so readers aren't misled. Behaviour must stay exactly the same.

In HelpProjectFragment's item click listener, the ProjectsBean parameter is called clickedView. That suggests it is a View, but it is the project bean. Its id goes out under PROJECT_ID_KEY and its view count under "view", and then the listener calls startActivityForResult with REQUEST_DETAILS. I'm renaming it to project. Each bean parameter should say what the item is: project, step, progress, job, visit, file. A generic name like item would say less. The same stale names appear in MaterialFragment, the steps and progress fragments, the job and visit activities, and HelpFileAdapter.updateItem. In HelpProjectAndCapitalDetailsActivity, viewName really holds the view count, and the boolean i in onKeyDown is really handled.

This is a rename only. The mismatch between sending under "view" and reading back under "views" stays as it is, because fixing it would change behaviour, and the comments still describe it. No new test is needed. The existing click-through-to-details flow should keep passing the same extras, and that is what to check.